The OTP picker dialog should appear without a title bar. Today the request to hide the title runs from onActivityCreated, which is too late or no longer reliable, so the dialog can crash or show a title. The dialog needs to open cleanly, with no title.

Right now OtpPickerDialogFragment asks its dialog for Window.FEATURE_NO_TITLE in onActivityCreated, just before the superclass call. The comment there explains why the order matters: a window accepts no new features once its content is set. onActivityCreated is probably the wrong place to rely on. It is deprecated, and with current fragment code the dialog likely gets its content view set from the fragment's view before that callback runs. When that happens, requestWindowFeature either throws or is ignored.

onCreateView runs after the dialog exists and before the view is handed to the dialog as content. So I'll make the request first thing there, ahead of inflating the layout, and move the comment with it. onActivityCreated is left only calling super; removing it can come later. The `dialog?` null check stays, because the fragment may also be embedded without a dialog. I should also check whether other dialog fragments in the project use the same pattern. A test should open this dialog and confirm it shows with no title and no exception.